The app's logging goes through more than one facade. Some screens import `Logger` and others import `Logger2`, and both send messages the same way: error, warning, info, debug, and throwable or exception helpers. This split makes it unclear which one new code should use, and it fragments log handling. Every caller, including the validation form screen and its presenter, should log through one consistent app-wide logger, and the log messages and behaviour around them should stay unchanged.

The validation form activity logs through `Logger`. It logs errors when the intent extras are missing and when the form is invalid, debug output before the fine-location permission request with code 8798, and info when a validation is sent or saved. The presenter logs through `Logger` as well, using `logThrowable`, `logException`, `warning` and `error`. The data collection form activity, meanwhile, calls `Logger2` for the same kinds of messages. Two entry points with overlapping call shapes is the problem I need to fix, and the call sites make clear they are interchangeable.

I'm moving every caller onto a single `AppLogger` rather than keeping one of the old names and retargeting the other. A distinct name makes leftover imports of either `Logger` or `Logger2` fail to compile once those definitions are removed, so no stray caller survives unnoticed. In this activity that means swapping the import and each call. The message strings, log levels and control flow all stay the same: `finish()` followed by an early return when extras are null, the false return for an invalid form, and the choice of string resource in `showSaveResult`. `AppLogger` has to offer every signature in use, including `error(exception, message)`, `logException(e, message)` and `logThrowable(it)`, so I need to confirm its API covers both former facades.

Beyond this file, the presenter, the session activity, the data collection form activity and probably other callers all need the same import and call change. The remaining definitions of `Logger` and `Logger2` still need a look, to decide whether they get removed. Since behaviour shouldn't change, a compile check plus a test that the activity still finishes when there are no extras is enough. A search for any remaining references to the old names should come back empty.